The park menu views use names that mislead. In the status menu, updateCityAdapter builds the status list, not a city adapter. The context field is called context2, and selectItem's "position" parameter holds an item. I want clear, consistent names across the menu views so readers aren't misled, with no change in behaviour.

In StatusMenuView, updateCityAdapter fills items with the status entries, such as OPEN_ONLY "已开通" and ALL_LOTS "全部车场". Nothing about it concerns cities. selectItem takes a ParkMenuInfo named position and rebuilds a ParkMenuAdapter so the highlight moves to that item. Its sibling views carry the same leftovers: loadProvinces, getItem2, getItem3 and updateDistrictAdapter. I'll rename these to loadItems, selected, context, getItem and getItems. I won't add aliases beside them, because that would leave the misleading names in place.

context2 is probably declared in BaseMenuView. Renaming it means touching that base class and every subclass that reads it, including DistrictMenu and DurationMenuView. ParkListFragment and SpaceListFragment call getItem2 and getItem3, so their callers need updating too. The call to loadItems has to stay after listLayout is assigned, since selectItem sets the adapter on it. Existing behaviour should stay fixed: a new adapter still highlights the passed item, and getItem still returns null at or past the end.